The session helper that walks the app from screen to screen misses activities the app starts, and it stops walking as soon as any intent leaves the app. It should see every started activity and only skip intents that leave the app.

Right now the loop asks shadowOf(activity) for the next started activity. The new tests' started() helper reads from shadowOf(RuntimeEnvironment.getApplication()) instead. That suggests starts can land on the application rather than on the activity, probably when code launches them through an application context. In that case the loop never sees them. When it does find an intent with no component, it prints "started outside the app", then prints the current activity and returns it. So one browser or share intent ends the walk, even if an in-app activity was started after it.

I'll read from shadowOf(activity.getApplication()). I'll return only when the queue is empty. An intent whose component is null, or whose package differs from activity.getPackageName(), gets logged and skipped with continue, so the queue drains further. A test should check two things. First, that a start made through the application context is followed. Second, that an external intent followed by an in-app start still reaches the in-app screen.